The observer behind the profile tab reaches its data through types and helpers that do not fit. It reads the loading overlay by casting the fragment's binding to a participants repository type, keeps unused binding-property arrays, and calls list, pairing and navigation helpers whose names are unclear. The observer should work against the profile screen's real view binding, its view model's profile and the fragment's NavController. Behaviour must stay the same: the loading overlay toggles, the newsletter prompt appears at most once per event and is remembered, and the QR sheet opens. Today this part of the profile tab cannot be trusted or maintained.

The observer switches on a kind. For kind 0 it takes a Boolean and shows or hides the fragment's loading overlay, where 0 is VISIBLE and 8 is GONE. For kind 1 it reads the current profile from the view model and checks the saved event ids. If the newsletter has not been asked for this event, it saves the updated id list under "newsletter_asked" and navigates to the newsletter bottom sheet. Every other kind ignores the Boolean and opens the profile QR sheet. To reach the overlay, the code goes through `fragment.binding.a(...)` with an entry of `ProfileFragment.bindingProperties` and casts the result to `ParticipantsRepository`. That is not the profile layout's binding, so I can't rely on this cast. Each branch also declares a `properties` array that nothing reads.

I want the observer to use the fragment_profile binding class directly, which has `loadingOverlay` as a typed field. The fragment should hand it over through an accessor, `profileBinding()`, instead of the observer working the property delegate itself. The profile should come from `profileViewModel().getProfile().getValue()` and not from a bare field `profile.d()`. I still need to check that `ProfileFragment` exposes both accessors, and that the view model exposes `getProfile()` as LiveData. Both are probably simple to add on the Kotlin side.

For the helpers with unclear names I'll use plain library calls. The copy of the id list becomes `new ArrayList<>(UnitPreferences.getIds())`. That keeps the point of the copy: `askedIds` gets the new event id and is what gets persisted, while `ids` is only read for the membership check. The joined string becomes `TextUtils.join(";", askedIds)` wrapped in a `kotlin.Pair` for `ExtensionsKt.putPreference`. That should give the same ";"-separated text with no prefix or suffix. An empty list joins to an empty string, and that is fine for a membership list. Navigation becomes `getNavController().navigate(id)` for both sheets.

I'll keep the `la.i_2` null checks as they are. They pass through to Kotlin's `Intrinsics`, so the parameter and expression checks keep their messages. The profile read can be null when the view model has not loaded one yet. I need to look at how the kind 1 branch uses `profile` further down, so that a null value still returns quietly as before and does not throw. The default branch stays unconditional, because each emission really is meant to open the QR sheet.

A test should pin down four things. Emitting true and then false for kind 0 leaves the overlay VISIBLE and then GONE. For kind 1, with a loaded profile and an event id not yet saved, "newsletter_asked" is written as the earlier ids plus the new one, joined by ";", and the newsletter sheet is navigated to once. A second emission for the same event navigates nowhere. Any other kind opens the QR sheet whether the value is true or false.